The text-field colour setup in ThirdPartyManagementUsernameComposeKt stores its theme brushes (fill, outline and disabled fill) as the opaque type `y0_2`. That type's meaning is unclear to anyone reading the code. Other screens are moving their theme brush values to the Compose `SolidColor` type, and this file should match. Every value and the order in which TextFieldColors receives them must stay exactly the same.

Right now the username field reads `base.fill.secondary` twice and `base.outline.primary` once from `ga_2.e(composerImpl)`. It types those three locals as `y0_2`, imported from `m4`, and passes them with the other colour values into the `TextFieldColors` constructor. The `long` colours, such as `content.primary`, `content.secondary`, `feedback.error.content` and `m4.t_2.i`, are plain longs and need no change. Several other files are switching the same kind of theme fields (badge backgrounds, card outlines, shadows) to `androidx.compose.ui.graphics.SolidColor`. That means the theme properties probably now return `SolidColor`. If so, a `y0_2` declaration here will not compile, or at least will not be consistent with the rest.

The change is small. I replace the `m4.y0_2` import with the `SolidColor` import and retype `fillBrush`, `outlineBrush` and `disabledFillBrush`. I could widen these to a general `Brush` instead. But the theme fields give a solid colour, and the sibling files use `SolidColor` for these reads, so I keep the exact type and avoid a downcast. I still need to confirm that the `TextFieldColors` constructor's parameter types accept `SolidColor` where these brushes go. I also need to check that no other use of `y0_2` remains in this file before I drop the import. The argument order and the comment about the repeated secondary colour and fill brush stay as they are. A test should render the username field and check that the fill, outline, disabled fill and cursor colours come out the same as they do today.